When the server gives no reply, the shop page's details request is handled differently from a network failure. The code's own comment on that branch says it is the network-problem case, yet it does not behave like one. The page should show the network failure toast "网络连接失败" and stay open, as it should for its other failed requests. A test should lock this in.

In Activity_Shop_Comment, the business/info call checks whether the reply stringifies to "null". That is the no-reply case, and the comment there calls it a network problem. Even so, it calls handler.sendEmptyMessage(1). My reading is that what 0 means in that handler is what the other requests use for a network failure, showing "网络连接失败", so 1 probably does something else. The fix is to send 0 on that branch. I'm leaving the rest of the reply handling alone, including the part that drops everything before the first "{".

In ShopJobsTest, the existing openShop helper waits until Activity_Shop_details_text_shop_name has text. With the server down, that never happens. So I'm moving the launch-and-tap steps into a private tapShop that returns follow(main) straight away. openShop becomes tapShop plus the wait. At the end of the existing flow I stop the server and call ShadowToast.reset(). Then I tap shop "1" again, which relies on the home tab still listing the cached rows. I wait for exactly three toasts, one each for the details, comments and favourite requests. The test should then assert that the latest toast is "网络连接失败" and that shop.isFinishing() is false. That shows the page reports the failure and stays, rather than closing or showing some other message. Counting three toasts also confirms each request reports its own failure once.